In the cloud-score boosting loop of AndroidMultiMatchSortTask, the local variable holding each hit's field value is named `pkgName`, even though it is read from whatever `fieldName` the method is given. This misleads anyone who reads or changes the matching logic into thinking only package names are compared. The variable name should reflect that it holds a generic field value.

The loop over `scores` and `termsBucket.hits()` reads `metaData.doc().getAsString(fieldName)` into a variable called `pkgName`. It skips hits where that value is empty and compares it to `rankItem.getItem()`. On a match it adds the rank item's score to the hit's current score, logs, and breaks. Because the lookup uses the `fieldName` parameter, the value can come from any field, not only a package name. So the name `pkgName` is inaccurate, and it will grow more confusing if this path is used for other fields. I am renaming it to `fieldValue` in every place it appears: the empty check, the equality comparison, and the arguments to both `DSLog.d` calls.

The log format strings still say "synonym pkgName" and "pkgName". I am leaving them as they are so the log text stays stable for anyone filtering on it. Behaviour must not change. The same hits are skipped, the same comparisons are made, scores are still added rather than replaced, and the break still ends the hit loop after the first match. No test needs new assertions. Existing scoring tests should still pass, and compiling confirms that no reference to the old name remains.